This activity calls methods with unclear one- and two-letter names on the action bar, the fragment manager and its transactions. It also reads the cached user as a property. That makes it hard to tell what the screen does and hard to maintain alongside the rest of the app. The activity should use the standard, readable calls and the project's cached-user accessor. The screen's behaviour must not change.

Right now `setupToolbar` calls `n(false)` and `o(false)` on the support action bar. `updateCredits` reads `UserDataManager.cachedUser` and leaves the text alone when it is null. Fragment setup does two things. On restore, it looks up a tagged `PeopleILikedFragment` through `p0`. When none is found, it builds one and runs `s().u(R.id.layoutContent, fragment, tag).j()`. From the arguments and the surrounding comments, I read these as setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, findFragmentByTag, and beginTransaction, replace, commit. I take `u` to be replace and not add, because a related screen uses a different letter for add with the same argument shape. The other screens also move to `UserDataManager.getCachedUser()`, so I switch to that accessor here too and keep every call site consistent.

I keep `replace` and plain `commit`. The fragment is added during creation, before any state is saved, so there is no reason to allow state loss or to commit synchronously. The restore path still has to reuse the tagged fragment so that a second copy never stacks up after rotation. The null-user branch still leaves the credit text unchanged. A test should check a few things. After recreation, `layoutContent` holds exactly one `PeopleILikedFragment`. The toolbar shows neither a title nor an up arrow. The credits text matches the cached user's `credits` when a cached user exists.